The loop that checks running tasks for one whose base activity belongs to our package is hard to read. The string holding the base activity is named `temp`, and the loop ends in a redundant `else continue`. It should read clearly and still behave exactly as it does now.

The loop in AccountActivity walks `runningTaskInfos`. For each task it takes `info.baseActivity.toShortString()` and checks whether `getPackageName()` occurs in it to set `isOurBase`. When that is true it either acts or breaks. The trailing `else continue` does nothing, because it is the last statement in the loop body. The variable `temp` says nothing about its contents. I'm renaming it to `baseActivityName` and dropping the empty `else` branch. The `indexOf` check, the `-1` comparison and the break path stay as they are, so behaviour does not change.

The same block is copied into AddNewChatActivity and AddGroupActivity. I'll apply the identical rename there so the three copies stay consistent, along with similar vague-name cleanups elsewhere. Pulling the copies into a shared helper would remove the duplication, but that is a bigger step than this naming pass. Since nothing functional changes, the only thing to confirm is that each activity still compiles and the loop still exits on the same condition.